MainActivity is harder to read than it needs to be. The rate-prompt dialog shown on the 2nd, 5th and 10th launch is held in a field called speechDialog, which has nothing to do with speech, and each use spells out the full package path of the fragment class. The AdMob interstitial setup and the network check carry redundant calls and qualifiers. I want these spots cleaned up so the names say what they mean, without any change to behaviour. The same naming pass is going on in the neighbouring rating, settings, download and notification code.

Today MainActivity keeps a RateFragment in a field named speechDialog. The type is written fully qualified as com.calbenex.auto.screen.on.off.SpeakingService.RateFragment, even though ClockPrefs, SettingsFragment and TalkingService from that same package are already imported at the top. The launch-count block creates and shows that fragment under the tag "dialog" when launchCount is 2, 5 or 10, and each of those three branches repeats the long name. The field name is misleading and the qualified name is noise.

My plan is to import RateFragment next to its siblings, rename the field to rateDialog, and use the short class name in all three branches. I am only renaming; I am not merging the three identical branches into one condition. That merge is tempting, but it is a separate change. The field is package-private, so I should search the project for any other use of speechDialog before renaming it. Two smaller cleanups go in the same pass. In createAdMobInterstitial, AppConfig.loadString already returns a String, so wrapping it in String.valueOf does nothing and can go. In isNetworkConnected, this.getSystemService(MainActivity.this.CONNECTIVITY_SERVICE) reaches a static constant through an instance, which is the same as getSystemService(CONNECTIVITY_SERVICE).

None of this changes behaviour. One edge case is worth checking. If loadString could ever return null, String.valueOf would have passed the text "null" as the ad unit id, while the plain call passes a real null. Given the signature with a "" default, that is probably not reachable, but I will confirm it. The network check keeps its try/catch. A null from getActiveNetworkInfo still throws, and the existing catch block still handles it exactly as it does now.

For tests, the useful thing to lock down is that the rate dialog appears exactly on launches 2, 5 and 10 with the tag "dialog". Two more checks are worth having: the interstitial gets the stored admobI id, and isNetworkConnected still returns false when there is no active network. In the other files the renames are local (the rating text, the interval, the image URL, the expanded view), along with the Intent.ACTION_VIEW constant and dropping an unused RemoteViews construction.